The shared click listener class that serves many calculator screens gives readers little help. Its host field is typed as Object, and each handler quietly casts it to one particular activity. Nothing near the field or the handlers says which screen each one expects, or what happens when the host is of another type. Maintainers should be able to open any handler, such as the capacitor, LED resistor, inverting-amp or LCR one, and see which screen it works for and what it assumes about host. This documentation work should leave runtime behaviour exactly as it is.

The listener keeps two public fields. The first is kind, whose Javadoc already says values outside 0 to 28 are treated as a Stardeltar host. The second is host, an Object with no comment of its own. Each private handler starts by casting host to the activity it serves. calculateLedResistor, for example, opens with a direct cast to LEDresistor. Other handlers follow the same pattern for Ceramic_capvalue or Currentdivider, Invertingamp and LCR. If the object in host is of another class, the cast throws ClassCastException. Today that is only discoverable by reading each method body.

The need comes from the Object typing. One class serves many screens, so the compiler cannot say which host a handler expects. The contract lives entirely in the casts, and the kind value decides which handler runs. A reader looking at host, or at a single handler, has no stated rule to follow.

A structural fix is tempting: a common screen interface, a type parameter on the listener, or splitting it into one listener per activity. Each of those changes the constructor and every place that creates the listener across all the screens. That is far larger than the gap I am closing, and it risks changing behaviour. So I am only adding comments. I put a note on the class and on host saying that each handler casts host back to its own activity. Before the relevant handler groups I add short blocks naming the screen and the cast. These sit before calculateCapacitor, updateCapacitorValues, the unit-label method, the inverting-amp calculate, the LCR mode method, calculateLedResistor, the gain-mode method and the capacitance-code method. No statement changes.

There are a few details to get right. The inverting-amp note should say that the cast there runs outside any try, so a wrong host surfaces to the caller. It should also describe the two modes as they work: gain mode uses Rin, gain and Rf, and voltage mode uses Rin, Vo, Rf and Vin. The LCR note should say that calculate2 casts without a check. The updateCapacitorValues note has to name both Ceramic_capvalue and Currentdivider, because that region serves both screens. Where I stack a new block above an existing Javadoc, the existing block is the one nearest the method. It stays the method's own doc, and the new block acts as a section note. I also leave the existing wording about the 0 to 28 range on kind as it is.

Nothing else has to change. No callers, layouts or other files depend on comment text. The cast sites, the toast paths and the blank-field logic stay as they are. That includes the existing behaviour where two blank fields match no branch and leave earlier results on screen.

Since the change is comments only, the main check is that the file still compiles. I will read through to confirm that every comment names the class the method really casts to. Any existing tests for these screens should pass unchanged. If a test is wanted, the useful one checks that each kind value still reaches the handler for its screen with a matching host. That would confirm the documented mapping agrees with the code.